The order process screen only triggers its refresh event on back press when the top fragment is one specific cart-approach fragment, and the screen depends on that class directly from outside the app's delivery package. Any fragment that can report whether it is available should be able to trigger the refresh, without the activity knowing its concrete class.

Right now `hasRefreshableFragment()` checks whether `getCurrentFragment()` is non-null and an instance of `CartApproachFragment`, casts it and returns its `isAvailable()` result. `onBackPressed` then posts the refresh event (147, per the comment) only when that returns true. The coupling is the problem: the activity imports a concrete fragment from the `delivery` package, and only that one class can ever take part. I could add more `instanceof` branches for each new fragment, but that keeps growing the activity and the import list. Instead I want a small readiness contract in `app.delivery` that exposes `isAvailable()`, and the activity checks only against that type.

The null check and the default of false stay, so fragments that do not take part still skip the refresh. I also update the back-press comment so it names the contract instead of the old class. Elsewhere, the contract type needs to be created, and `CartApproachFragment` (and probably other fragments) need to implement it with their existing `isAvailable()` logic. That part still needs a look. A test should pin down three cases on back press. A fragment that meets the contract and reports true posts the refresh. One that reports false does not. A fragment that does not meet the contract does not either.